The custom views read their XML attributes through a separate hand-maintained table of attribute-id arrays. That table can drift out of sync with the declared styleables. The views should resolve their attribute sets directly from the app's generated resources, so that adding or changing attributes just works.

ParallaxView's constructor calls obtainStyledAttributes with AttrIds.parallaxView and then reads index 0 as the layout resource to inflate. Every custom view does the same thing against the app.resources AttrIds holder. That adds an indirection that probably has to be edited by hand whenever the attrs XML changes. The generated R.styleable arrays already carry the same sets, so I'm switching ParallaxView to R.styleable.parallaxView and dropping the AttrIds import. R is already imported here. The other custom views get the same treatment, and some of them need an R import added. ShadowButton also moves onto AppCompatButton.

The risk is ordering. Code reads positional indices like getResourceId(0, -1), and those indices only hold if R.styleable.parallaxView lists its attributes in the same order as the old array. I still need to check that in the declare-styleable. Once nothing references AttrIds, it can probably go. A test should inflate ParallaxView from XML and confirm the declared layout is found and all five parallax_layer ids resolve.